LogicUtil.getActivityFromView carries its own loop for finding the hosting Activity of a View, while the picpick module already has a shared helper that does the same job. Two copies of this logic can drift apart. The SDK base utilities should use the shared helper so that Activity lookup from a view behaves the same everywhere.

Right now getActivityFromView takes view.getContext() and unwraps it through ContextWrapper.getBaseContext() until it reaches an Activity. It returns null if the chain ends at a context that is not a ContextWrapper. AppUtils2.getActivity(view) in the picpick util package probably does the same job. Keeping a second private loop here means any fix to one copy can be missed in the other. I'll make this method delegate to AppUtils2.getActivity and drop the Context and ContextWrapper imports, which nothing else in the file needs any more.

Before relying on it, I still need to check that AppUtils2.getActivity has the same contract. It should return null rather than throw when no Activity is found, and it should unwrap nested wrappers such as ContextThemeWrapper the same way. I also need to confirm that this base module really depends on the picpick module, or the import won't resolve. A test should cover three cases: a view whose context is an Activity directly, one wrapped in one or more ContextWrappers, and one backed by an application context, which should give null.